The host-picker code uses the unclear name "DalvoRio" for its classes and for the mode enum in BaseGroupListFragment. That hides what they do. Rename them so the picker classes and the mode type describe host picking, and keep behaviour unchanged.

HostListAdapter holds its view mode as a BaseGroupListFragment.DalvoRioMode field and defaults it to Common in the constructor. The same enum is also used by the picker classes (DalvoRio, SftpDalvoRio, ChainingDalvoRio), by DefaultHostsPickerFragment and by SshKeyExpActivity. The name is unclear and says nothing about host picking. I am renaming the enum to HostPickerMode and the classes to HostPicker, SftpHostPicker, ChainingHostPicker and HostPickerFragment. A partial rename would leave call sites that no longer compile, so every reference has to move in the same step. In this file only the field type and the default change, and the value stays Common.

Constants keep their names (Common, PortForwarding, SFTP, ExportSshKey), so the comparisons and defaults behave as before. The app.dalvorio package path stays as it is for now. Other references, such as layout files or setters that take the mode, probably still need a search. The check is a clean build. A test should confirm that the adapter still starts in Common mode and that the SFTP picker still opens the tabbed fragment.